When a configuration import uses the wrong password, the test only checks that the result carries some "error=" marker. It should confirm that the error is specifically the wrong-password message, so a different failure cannot pass as a correct rejection.

In SystemPagesIT the import round-trip first exports a configuration, then calls importAndPoll with "Wrong-Pass". It asserts that the returned text contains "error=" and that the "exported" IP ACL policy is still absent. Any failure during import satisfies that check, whether it is a corrupt stream, a parsing fault or something unrelated. So the test does not really show that the password was the reason the import was refused. I want the assertion to name the cause.

I'll tighten it to expect "error=" followed by the localized text that ResourceBundleWrapper.LOGGING returns for CFGMGR_WRONG_PASSWORD. I read the text from the bundle rather than hardcoding it, so the test follows any wording change. This assumes the import path reports that key's text right after "error=" in the polled output. That still needs a check in the import code, and the key must exist in the logging bundle. The rest of the test stays as it is, including the null-policy check and the successful import with the correct password.